Several boolean getters in cCloudCommon (isWelcomeShowed, isLogged, getSetupLinkEstablished, getSetupLinkEstablishedOnServer) read a preference into a local variable and then immediately return that variable. This is needless noise that static analysis flags as a redundant local. Simplify these getters so they return the stored preference value directly, with identical behaviour, to keep the class tidy and warnings down.

Each of these four methods gets the "CLOUD" SharedPreferences from psCommon.INSTANCE.getContext() in private mode. It then reads one boolean key into a local named res or ret, defaulting to false, and returns it. The local adds nothing. It is never checked, logged or changed before the return, so it is only a redundant temporary. That is the kind of thing an inspection pass reports. I'll return the getBoolean call directly. The keys "welcomeshowed", "islogged", "setup_link_established" and "setup_link_established_on_server" stay as they are, and so do the false defaults. Callers see the same results.

I could go further and pull the repeated getSharedPreferences lookup into a shared helper. That would touch more of the class, though, and this cleanup is meant to stay mechanical, so I'll leave it. The String getters such as getLoginToken and getProfileUserName may follow the same pattern and need a look, but I won't assume they do. Nothing behavioural changes, so no new test is strictly needed. A test confirming each getter returns false when the key is missing, and the stored value when it is set, would still pass.